The web-service request tasks call the shared client in inconsistent ways: some use invoke, some request, some call. The utility classes are also scattered across packages. Every task should reach the server through one uniformly named entry point, in the reorganised utility packages, so callers read alike.

GetTaskWrapInfoTask builds a params map with member_id and client_key and wraps it with api.wrapDataJson. It passes the result to WebServiceClient.invoke. It imports AppConstants from util and WebServiceClient from util.net. Sibling tasks send the same kind of request through invoke, request or call. That is three names for one operation, and it makes the code harder to follow. AppConstants now belongs under util.common and WebServiceClient under util.asynctask, so the imports here must follow. I rename the call to requestServer and keep the same arguments.

I could keep the old methods as aliases. I prefer one name across every task so the client surface stays small. The null check on resultStr and the comment that a null result leaves the stored banner untouched stay as they are. I still need to check that requestServer accepts the map from wrapDataJson, and that no remaining caller elsewhere uses invoke, request or call. A test should confirm GetTaskWrapInfo still sends member_id and client_key, and that a null response sends no message.